On the calibration widget, if a touch starts and a parent scroll view then takes over the gesture, the coefficient dialog still pops up after the long-click delay. A cancelled touch should never open the dialog. Only a real, held long press should open it.

In CustomView_calibration's touch handling, ACTION_DOWN records the position, sets clickDown and posts pushButtonDown on longClickHandler after io.longClickTime. Only ACTION_UP clears clickDown and removes that callback. When the widget sits inside a scroll view and the user starts scrolling, the parent intercepts the gesture and the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the posted runnable still fires and the dialog opens in the middle of a scroll. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancel means the press is over, so the same cleanup applies. I also want to update the comment that says only ACTION_UP cancels the long click.

In LogicWidgetsTest, before the existing long-press check, I plan to send DOWN then CANCEL and idle the main looper past longClickTime + 100 ms. Then I assert with assertSame that ShadowAlertDialog's latest dialog is still the one from before. The existing long-press check that follows then confirms a genuine held press still opens the dialog.